Several Compose card lambdas, including the home screen cards, rely on helpers with unclear names for three everyday jobs: checking that a parameter is not null, comparing two values for equality, and producing the unit value they return. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the ecosystem. Behaviour must stay exactly the same: the same skip paths, null-check messages, key-hash writes and row layout.

In `HomeCards.d`, every branch starts the same way. It casts the receiver to `s.s_2`, calls `I1.j_2.e(cardScope, "$this$TzCard")`, and then either skips and returns the local `unit` (currently `v1.l_2.a`) or builds the card. The list branch calls `I1.j_2.e` on `list` with `"<this>"` and on the iterator with `"iterator"` before splitting items into rows of two. The two layout branches decide whether to write the composite key hash with `$composer.O_3 || !I1.j_2.a($composer.G(), keyHash)`. Judging by the message strings and how the results are used, `I1.j_2.e` is probably a not-null parameter check, `I1.j_2.a` a null-tolerant equality test, and `v1.l_2.a` the unit singleton. I will confirm that against their bodies before I switch anything.

The only problem is readability. Nothing is broken, but a call like `I1.j_2.a` says nothing about what it does. The file's own comments already have to explain that the key hash is written "when O_3 is true or the value from G() differs from keyHash" because the call does not say it. The Kotlin runtime has well-known names for exactly these operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at each call site rather than adding imports. That keeps the import block untouched and avoids any clash with the short names the file already uses. Another option is to give the existing helpers better names, but that would keep a project-local copy of behaviour the runtime already provides. Pointing at the runtime removes that layer instead. The local `unit` changes type from `v1.l_2` to `kotlin.Unit`. That is fine because `d` returns `Object` and the value is only ever returned.

The edge cases are all about equivalence. `areEqual` treats two nulls as equal and otherwise calls `equals`. If `I1.j_2.a` behaved differently when `G()` returns null or a sentinel, the key hash write could fire more or less often, so I will check that first. `checkNotNullParameter` throws on null. I need the old helper to throw the same way, so that a null `cardScope` or `list` still fails at the same point with the same parameter name. If `v1.l_2.a` is really the unit singleton, returning `Unit.INSTANCE` is identical. Code that compares the returned value by identity would notice if it were not.

The same substitution has to happen in the sibling lambdas that share this pattern. That includes `DnsSettingsContent`, whose `checked` flag also goes through the equality helper, and I should update the comment that names that helper. It also includes `SettingsSectionLambda`, whose local `unit` changes the same way, and `MessagePanel`, where the final `return v1.l_2.a` becomes the runtime unit. I still need to search the rest of the project for remaining uses of `I1.j_2` and `v1.l_2`. Only when none are left can those helpers be considered for removal.

A test should check that the skip path, where `(changed & 0x11) == 16` and `x()` is true, still returns the unit value without composing anything. It should also check that `changed` values of 0x11 and 0 always compose. It should confirm that the key hash is written when `O_3` is set or `G()` differs from the key, and not written otherwise. Finally, it should confirm that a null receiver still throws with the `$this$TzCard` name, and that a list of three items still yields two rows, the last holding one item.